The withdrawal screen's validation toasts pass a bare `0` as the duration, as do toasts in the account callbacks and the cash detail list. Readers have to remember what `0` means. The durations should be spelled out by name so intent is clear, and toast behaviour must not change.

In `CashGetActivity`'s `btn_get_cash` handler there are three validation branches: empty input, an amount that is zero after leading zeros are stripped, and an amount above `availableCash`. Each one shows a `Toast.makeText` with a literal `0` duration. `0` happens to equal `Toast.LENGTH_SHORT`, so the display time is right, but the magic number hides that. The account callbacks and `CashDetailActivity` use the same pattern. `CashDetailActivity` even carries comments explaining that `0` means `LENGTH_SHORT` and that scroll state `0` means `SCROLL_STATE_IDLE`.

I'll swap each literal for `Toast.LENGTH_SHORT`. I won't switch to `LENGTH_LONG`, because that would change behaviour. In `CashDetailActivity` I'll also compare against `SCROLL_STATE_IDLE` and drop the comments that only decoded the numbers. The messages, conditions and branch order stay exactly as they are. It's a pure readability change, so the existing behaviour checks are enough. A test would only confirm that each validation case still shows its message with the short duration.